The local flag in the two surrogate-aware scanning loops of Helper (one walks backward to find a start offset, the other walks forward to find an end offset) is called `foundInChoo`. That name is unclear and says nothing about what the flag tracks, so the loops are hard to follow and easy to get wrong when edited. Please give the flag a name that says it means "half of a surrogate pair has been consumed and its partner must come next". Behaviour must stay exactly the same.

Both loops keep a boolean that starts false on each pass of the outer labelled loop. In the backward loop it turns true once a low surrogate is stepped over. After that the next char must be a high surrogate, or the loop breaks out of `backward`. If `start` drops below 0 while the flag is set, the loop also breaks, instead of clamping `start` to 0. The forward loop mirrors this. The flag turns true after `end` moves past a high surrogate, the next char must then be a low surrogate, and reaching `length` while the flag is set breaks out of `forward`. The comments already describe this as "half of a pair is still pending", but `foundInChoo` says none of it, and its meaning is unclear.

I'll rename the flag to `awaitingPair` in both loops. The name reads naturally at every place it is checked. I'm keeping one shared name for the backward and forward versions because they play the same role with the surrogate roles swapped. I considered renaming them by direction, such as awaitingHigh and awaitingLow. That would mean two names for one idea, and the nearby comments already say which half is expected. I won't restructure the loops or pull the shared logic into a helper. This is only meant to make the code readable, and moving control flow around the labelled breaks could change behaviour.

Each variable is local to its loop body, so nothing outside needs to change. Existing tests for start and end offset calculation around surrogate pairs should pass unchanged. Good checks would be a pair split at offset 0, a high surrogate at the very end of the text, and an unpaired lone surrogate in either direction.